In the fragment that lists followed politics items, the pull-to-load-more fetch method is called `getDate`, one letter away from the refresh method `getData`, and the refresh-direction flag is called `downup`. Both names are easy to misread and make the pull-down and pull-up paths hard to follow. Give them clearer names without changing what refreshing or loading more does.

Right now the pull-down listener sets `downup` to true and calls `getData`. The pull-up listener, after setting the release label "释放开始加载", sets `downup` to false and calls `getDate`, which fetches from `WenZhengAPI.POLITICS_FOLLOWUP_URL`. Both listeners only fetch when `Assistant.getUserInfoByOrm` returns a user and `Assistant.IsContectInterNet` passes; otherwise they call `onRefreshComplete`. Telling `getData` from `getDate` at a glance is error-prone, and `downup` says nothing about which value means which direction. I am renaming the load-more method to `getMoreData` and the flag to `isLoading`, keeping every value and call site otherwise as it is.

This is purely a rename inside one class. The flag is private and the method is private, so no other file should be affected. Any other place in this class that reads `downup`, probably where results are either replacing or appending to `list`, still needs a look so that it switches to the new name. The true and false assignments stay exactly where they are. There is no logic to unit test. The check is that the class compiles and that pulling down still refreshes while pulling up still loads further items.